Tapping an album bucket's select control in the audio album screen is not wired to the fragment and adapter it runs inside. Its selection gate, callback field, callback method and the bucket's item list are referenced under names that no longer match. Bucket selection should again be gated, flip the bucket's selected state, and report it to the registered selection callback.

Right now BucketSelectClickListener reads AudioAlbumFragment.selectionEnabled as its gate, reaches for owner.selectionCallback, and reports through onBucketSelectionChanged with the bucket's audios. The fragment, the owner adapter, the callback interface and the album item model probably use different names now, so the listener is out of step with them. The sibling BucketCheckClickListener is being moved to AudioAlbumFragment.firstStart and owner.bucketItemListener in the same pass. I'll do the same here: gate on firstStart, take owner.bucketSelectionCallback, and call callback.onStart(position, bucket.items, selected). These names still need a quick check against AudioSelectionCallback and AlbumItem.

I'll keep the behaviour otherwise as it is. The flag flips before the null check, so with no callback the bucket's selected state still changes without any notice. Argument order stays position, items, new state. A test should cover three cases. With the gate on, a click toggles AlbumItem.selected and hands the callback that position, that bucket's items and the new value. With the gate off, nothing changes. With a null callback, the flag still flips and nothing throws.